The renderer behind the fyuse view misbehaves in two ways. If the same frame bundle is passed to it again, it closes that bundle and then keeps it, so it ends up holding a closed bundle. Changing the scale mode, for example asking the view to zoom-to-fit, or applying a zoom does not affect the picture until something else triggers a recompute. The renderer should keep a bundle that is handed to it again usable. Scale mode and zoom changes should take effect on the fit right away.

In BaseRenderDelegate, setting an image bundle closes the previous bundle whenever one exists. The comment there says this happens even when the new bundle is the same instance, which means it is closed just before being stored again. Separately, setScale and setScaleMode only assign their fields. The fitMatrix that maps the frame to the view is only rebuilt by updateMatrix, which other paths call, probably surface changes and bundle loads. So a scale mode change or a zoom leaves a stale matrix.

The fix for the first problem is to skip the close when the incoming bundle is the same object as the current one. A different bundle that shares the same key should still close the old one, and I keep the comment saying so. I could compare keys instead, but that would leave an equal-keyed stale bundle open, so identity is the right test. For the second problem, calling updateMatrix at the end of both setters is simpler than making every caller remember to do it. I need to check that updateMatrix is cheap and tolerates running before a bundle or surface exists.

The test loads a fyuse, hands the shown bundle back to the renderer, and checks that it is still shown with one frame. It then reads fitMatrix by reflection and measures the scale along each axis. The 72x128 frame is displayed rotated a quarter turn. The default mode crops it, so the first axis scale is about (128/72)/(72/128). After ZOOM_TO_FIT, the first axis is 1 and the second is the inverse ratio. Emitting a 128x72 surface makes fitting unnecessary, so both scales become 1. Applying the controller's zoom should then scale both axes to about 1.059 without any further trigger.